The contact-picking test seeds its fake contacts database with long hand-written SQL statements: several rows packed into one VALUES clause, every string literal quoted by hand and NULLs typed inline. It is hard to read which value lands in which column, and it is easy to break when a value changes or contains a quote. I want the fixture rows written as plain values, one row at a time, so the data reads clearly. The stored rows, the phone order and every test outcome must stay exactly as they are. The same tidy-up should also remove the tab-title helper duplicated across the tests.

Today the contact fixture builds four tables, then fills them with one INSERT each, multi-row except for the single emails row. The data table statement is split across string concatenations, with values like '7' and NULL quoted and spelled by hand. The phones table gets five tuples in one statement. That order is deliberate: contact 7 has numbers before and after contact 8's '999', so the picker has to filter by contact_id and keep the order. Any rewrite must keep that sequence.

I will add a small private static method to the test class. It takes the database, a table name and varargs values, builds "INSERT INTO table VALUES (?, ..., ?)" with one placeholder per value, and passes the values as bind arguments to execSQL. Then each row is a single call with Java literals: null instead of NULL, plain strings without SQL quoting. I could keep the literal SQL and just reformat it, but that keeps the quoting problem. Going through ContentValues and insert() would need column names for every row, which is noisier for these wide data rows. Placeholders keep the positional feel of the original VALUES lists. For the phones I loop over a String[][] in the original order, casting each row to Object[] so it spreads as the varargs array. The contacts rows pass 7 and 8 as integers, the same as the unquoted literals before, so the column affinity should treat them the same way.

Edge cases: the placeholder string uses values.length - 1 repeats plus a final "?", so calling it with no values would throw. Every call has at least two values, and the helper is private, so that is acceptable. String.repeat needs Java 11 or later. The test sources already use List.of, but I should check that the test toolchain targets a new enough level. Binding a null through execSQL's bind arguments should store SQL NULL, which the address and note assertions probably rely on.

Beyond this file, I am also merging the two copies of the tab-title reader. AppLauncher.tabTitles gains a tab-row id parameter, AlbumTest drops its private copy and passes R.id.indicator, and StartTest and the launcher pass R.id.viewpagertab. AlbumTest then no longer needs its TextView and ArrayList imports. No new test is needed. The existing contact assertions have to keep passing unchanged, and that is enough to show the rows went in identically.